The assistant's weather remark, which is built from a weather.json file in the app's data folder, has no test coverage. I want a test that pins down both cases: when the file is missing the assistant says nothing new, and when it is present the remark names the city and a rounded, signed temperature. Without this, regressions go unnoticed.

The existing tests in AssistantTest check the greeting lines against phrase pools by filling in placeholders, but nothing exercises `refreshWeather`. That function is probably suspending, so I wrap the test in `runTest`. This needs kotlinx-coroutines-test on the test classpath, which I still need to confirm in the build config. The data folder comes from the `matrix.stub.data` system property. I write the file there rather than mocking, so the real read-and-parse path runs. I create parent directories first, because the folder may not exist under Robolectric.

The test first records `Assistant.line`, calls `refreshWeather` with no file, and asserts the line is unchanged. That case matters: a missing file must not produce a blank or broken remark. Then I write a file with city "Ashgabat" and temp 21.5 and refresh again, deleting the file in a finally block so other tests don't see it. 21.5 sits on a rounding boundary, so expecting "+22" rules out truncation and fixes the explicit plus sign. It also expects the mild bucket, so I check the line against the `wx.mild` pool with {0} and {1} filled in.